The game-canvas field that holds the running score across all levels is called `levelScore`. It is not a per-level score. It accumulates points plus bonus over the whole game, and it feeds the "Total Score" line, the top-five check, name entry and score submission. The misleading name makes the code easy to misread. It should carry a name that says it is the game's total. Behaviour, screens and saved high scores should stay exactly as they are.

In this menu file, the reset path for a new game sets `gameCanvas.levelScore` to 0 next to `points`, `bonus` and `level`. Both the level-won screen and the game-over screen draw `bonus` in slot 3 and `levelScore` in slot 4, just under `totalScoreImage`. In the game screen, `levelScore` is only ever increased by `points + bonus`, whether a level is won or the game is over. So the value is cumulative, and the name says the opposite. I am renaming it to `totalScore`, which matches the image it sits under. I prefer a rename over adding a separate total field, because there is only one value here and keeping two in step would only add risk.

The rename has to reach every reader and writer. That covers the field declaration and the two accumulation sites in the game screen. In those same spots I also drop the redundant `owner.gameCanvas.` qualifier, since the code already runs inside that object. It also covers the top-five comparison against `HighScores.scores[0..4]`, the score text and stored score in the name-entry screen, the submission payload and display in the compete canvas, and the tests that set or assert the field.

Nothing about the arithmetic or the order of operations changes. The reset to 0 here still happens before `resetGame()`. The existing tests are the right pin. The level-win test checks that the value equals the running sum of `points + bonus` across levels, and the game-over test checks that it equals `points + bonus` for a single level. The end-of-game tests check that the same number appears on the name-entry screen and in the saved high-score list.